The playlist helper that the artist, album and song picker tabs use sits in its own top-level media package. Other media helpers such as AlbumArtLoader already live under app.media. The helper also carries a name that reads like the playlist itself rather than its list of songs. It should live under app.media with a name that says it holds a playlist's songs, and every caller should keep working unchanged.

Right now TabArtistsActivity imports media.Playlist and keeps an instance in playlistHelper. When the intent extras are present, it builds one from EXTRA_PLAYLIST_ID, which defaults to -2, and from EXTRA_PLAYLIST_NAME, with a null name replaced by an empty string and shuffle set to false. TabAlbumsActivity and TabSongsActivity follow the same pattern, and PlaylistManager returns this type from getPlaylistById and getPlaylistAt. I am moving the class to app.media, next to AlbumArtLoader, under the name PlaylistSongs. That way the package and the name match what it holds. I am not keeping a deprecated alias in the old package, because that would leave two names for one concept.

This is a pure rename, so the constructor arguments, the -2 fallback and the empty-name default all stay the same. The same rename touches the other two tabs and PlaylistManager. WorkoutOptionsSettingsFragment calls getPlaylist, which probably needs to become getPlaylistById, and that is worth checking. Any other references to media.Playlist still need a search. A compile of all callers is the main check. A test could also confirm that a missing name yields an empty string and that id -1 gives the "all songs" playlist.